The VCA database helper has no constructor that opens a real file. Its base class passes a null context, null name and version 0, and the account store field is never set. The VCA service therefore cannot open its database, load the saved account or sync. Give the helper a working, versioned database.

At present VcaDatabaseHelper relies on TransactionalDatabaseHelper's no-argument constructor. That constructor hands SQLiteOpenHelper a null context, a null name and version 0. The accountStore field is never initialised, so anything reading it gets null. VcaService needs to build the helper from a Context, pass it to VcaSyncManager and load the account and stock through getAccountStore() inside runInTransaction. None of that can work today. I am changing the base class to take a context, a name and a version. The helper then opens "vca.db" at version 2, and its AccountStore is created eagerly as a final field.

The version number matters. Fresh installs get the schema with the NOT NULL balance column. Version 1 tables must be upgraded by TransactionTable adding that column, so 2 is the right value and I note it in the javadoc. I should check that the onUpgrade path really handles 1→2. A test should open a version-1 database and confirm that the balance column exists afterwards. It should also confirm that a fresh open yields a non-null account store.